Several Robolectric tests (the emoji tab test, the art panel test, the prediction test, the left/right keyboard view test and probably others) each carry their own copy of the code that brings the app up. That code grants storage permission, enables the companion keyboard, builds MainActivity and polls until the content frame has been rebuilt twice. Each test also has its own idle and settle helpers. The copies have already drifted: one registers a different service class name and adds extra wait conditions. I want a single shared way to start the app and wait for it, so these tests stay consistent and are easier to maintain.

Right now emojiTabShowsEachCategoryAndCommitsPicks does all of its own setup. It gets the Application and grants WRITE_EXTERNAL_STORAGE. It gives the shadow InputMethodManager one enabled InputMethodInfo so the typing area appears. It then builds MainActivity, hooks a hierarchy-change listener on R.id.frameLayout, drives the activity to visible, and loops up to 2000 times, sleeping 25 ms and idling the main looper, until two children have been added. The code comments say one build follows theme extraction and the other follows the config answer. A private idle() wraps shadowOf(mainLooper).idle(). ArtPanelTest.startWithKeyboardEnabled is almost the same but also clears the listener afterwards. LRKeyboardViewTest names a different service (FancyKeyService rather than Ime) and waits for the engine too. PredictionTest has its own settle().

Everything points to one helper class in the com.prilanor.fancykey test package, AppStart. It would offer start(boolean keyboardEnabled) returning the MainActivity, plus static idle(), settle() and await(...). This test then calls AppStart.start(true) and statically imports idle. Its private idle() goes away, along with the imports for Manifest, Application, Context, Looper, ViewGroup, the IME classes, Robolectric, RuntimeEnvironment, Shadows and ActivityController. ArtPanelTest could have become the shared place, since its startWithKeyboardEnabled is already public and static. But a test class is a poor home for app-start code that tests in other packages depend on, and art-specific steps such as onSuggestions(emptyList) should stay in ArtPanelTest. A plain helper also fits the differing needs: the boolean covers whether the keyboard is enabled, and await covers extra conditions like the engine knowing "hi".

For the edge cases, the shared start has to keep the wait for two content builds, because assertions on et_test_input_area being VISIBLE depend on the second build. It should also keep a bounded timeout rather than waiting forever. I still need to check whether one IME service name in the helper satisfies every caller. The current tests use Ime and FancyKeyService, and MainActivity probably only checks the package. Any remaining import of Collections or List in this file should be checked against the rest of the test body before removing it.

This file's assertions stay the same: the typing area is visible, the categories show, picks are committed, and delete restores the text. The helper is pinned down by the other tests continuing to pass unchanged. ArtPanelTest keeps exposing startWithKeyboardEnabled, now built on AppStart, so its callers are unaffected.